In the game screen, the boolean that decides whether the shop hint may appear is named as if it controls whether ads are enabled. It actually records whether the player has already been nudged toward, or gone through, the shop flow. The misleading name invites wrong edits around ad logic. The field should be renamed to match its real meaning, with behaviour unchanged.

Today `adsEnabled` starts as `GameState.runCount > 0`, and the comment says it is read once per instance at construction. After a level ends, `shopHint` is set only when `adsEnabled` is false, `lastLevel >= 2` and `GameContext.isAdReady()` holds. Both reset blocks clear `skinUnlocked`, `skinProgressShown` and `shopHint`, then set `adsEnabled` to true. So the field never turns ads on or off. Ad availability comes from `GameContext.isAdReady()`. The field only suppresses the shop hint once the player has had a run or has been through that reset path. The name suggests an ad toggle, which is what makes it risky to touch.

I'm renaming it to `shopVisited`, which reads correctly in `!shopVisited && ...` and where it is set to true. I considered inverting it into something like "hint pending", but that means flipping the initializer and every check, with more room for mistakes. A pure rename keeps the logic identical. The field is private, so only this class uses it. I'll update all four references, and the construction-time comment still holds. A test should confirm the hint still appears only on a first run at level 2 or higher with an ad ready, and never after a reset.